The Desk 4 offline test checks only that the "delete offline data" control appears after syncing offline data. It does not confirm that the sync actually stored the payment application locally. A passing test could therefore hide a sync that writes nothing. The test should verify that the synced desk 4 record is in the local database, so that the later offline inspection is known to rely on real stored data.

Today the test in Desk4Test taps tvSyncDataOffline and confirms the prompt. It then waits until tvDeleteOfflineData becomes visible, switches the network off and runs the inspection. The only signal that the sync worked is that visibility change. That is UI state, and it could flip even if nothing was persisted, for example if the request for the search is never stored. I want a direct check on what the sync left behind, taken before the network goes down. That way, a failure in the offline inspection can be traced either to the sync or to the inspection path.

My plan is to open the same Room database the app uses, DBTDatabase named "dbt_database", right after the wait. I'll call officialDeskDao().getDesk4ApplicationData() inside runBlocking and assertTrue that some entry's id equals payment["id"].asInt. Then I close the handle so it doesn't leak into the rest of the test. This needs an import of assertTrue. Asserting presence with any, not an exact count, keeps the check from depending on other rows the sync might also store.